Loading a dual-partition hex with debugging enabled produces a wrong image in two places. Config blocks in the inactive partition's DCR range land at the wrong address. Clearing the debug bit in a configuration word corrupts neighbouring fields, because the whole word gets shifted rather than just the debug field being cleared. Also, the PIC18 extended-instruction validation override carries over from one load to the next. Each load should start clean, relocate DCR blocks correctly, and change only the debug field.

At the start of a load I already reset per-load state such as `onlyHex` and `extinst`, but `overridePIC18ExtInstValidation` is not reset. A value set during one load therefore leaks into the next. I reset it alongside the others to false. Wherever the flag gets set later in the load probably still works as before, but that is worth a look.

In the partition swap, a block whose begin address falls in `p1DCRRange` is moved by `p2DCRRange.second - p2DCRBeginAddr`. That is roughly the size of the second DCR range, not a relocation offset. Instruction blocks in the same routine are moved by the distance between partition starts. DCR blocks need the same treatment: the difference `p2DCRBeginAddr - p1DCRBeginAddr`. That way a block at offset N into the first DCR range ends up at offset N into the second. I fix the comment so it states this rule. A test should put a block partway into the p1 DCR range and check it lands at the same offset from `p2DCRBeginAddr`.

When clearing debug, `off` defaults to the unshifted `fmask`, while the lookup path already sets `off` to `valueMask.first << bit`. The new value is then built as `(cfgVal & ~optionMask) << bit | off`. This shifts the whole config word and clears the wrong bits. I shift the mask instead and clear only that field in place: `cfgVal & ~(optionMask << bit)`, ORed with `off`. I also shift the default `off` by `bit` so both paths put the value in the same position. A test should use a nonzero `bit` and a word with other fields set, then check that only the debug field changes.